When an earbud key is pressed during a two-ear translation session, the screen does not react, because the key report never reaches it. Earbud key presses should start the right side of the conversation, just as the phone's media keys already do.

Right now nothing forwards the earbuds' key reports to the translation screen. The screen listens on NotificationCenter for a ButtonEvent with type 1, whose value is the printed key codes. The only thing producing that event is the test, which builds and publishes it by hand. So the real path from the device repository to the screen is missing. DeviceViewModel already owns the repository, so its constructor is a natural place to attach a key report listener. That listener turns the reported codes into a ButtonEvent with type 1 and value Arrays.toString(codes), and publishes it on the default center. This keeps the existing screen contract, so I don't have to teach the activity about the repository.

The test should stop faking the event. Instead it should drive DeviceRepository.pressKey, once with (2, 1) and once with KeyCodes.VALUES, then let the main looper run and check that the ear or phone side is listening. The start command should also accept a key to press, so I can check this by hand. One thing still needs a look: with several view models alive, the most recent one probably replaces the listener.